The view binding for the workout-complete screen extends the opaquely named base class y0.e_2 and inflates through its unclear static method n. That makes it hard to read and out of step with the other bindings being moved. It should extend a clearly named ViewDataBinding base and inflate through a clearly named inflate call, with no change in behaviour.

PracticeCompleteBinding holds the text views for fragment_practice_complete, such as tvExerciseCount and tvDuration. It extends y0.e_2. Both of its inflate overloads call y0.e_2.n with the inflater, R.layout.fragment_practice_complete, the root, the attach flag and a null component, then cast the result. The name n says nothing about what it does. The other bindings in this set, including WelcomeBinding, DietBannerBinding and CategoryHeaderBinding, are being moved to databinding.ViewDataBinding and its inflateInternal. I want this file to match them, so I change only the superclass and the two static calls and keep the arguments exactly as they are.

I am deliberately not touching the unused DataBinderMapperImpl mapper local that reads y0.b_2.a. The sibling files keep it too, and renaming it is a separate step. The constructor's super call has to resolve against the new base, so ViewDataBinding needs a matching constructor. I still need to check that, and that inflateInternal has the same signature and return type as n. A test should inflate through both overloads and confirm that a PracticeCompleteBinding comes back with its views bound, both with and without a parent root.